The location service's code is hard to read. Its Redis subscription listener overrides callbacks with parameters named s, s1, s2 and i. onBind takes an argument named arg0. The notification setup compares the SDK level against a bare 26. A reader cannot tell which argument is the channel, the pattern, the message or the subscription count without opening the library docs. Please give these meaningful names and make the version check self-describing. This is a readability cleanup only: runtime behaviour, including log output, should stay exactly as it is.

The anonymous JedisPubSub subscribed to "chk01" overrides six callbacks with opaque parameter names. Only onMessage uses its arguments: it logs them. onSubscribe unsubscribes when thread is already null, which covers a destroy that happened before the subscription came up. The other callbacks are empty. onBind returns null and ignores its argument. The notification builder checks Build.VERSION.SDK_INT >= 26 before creating a channel. Nothing is broken. The names simply hide meaning that the Jedis signatures define: channel and message for plain messages, pattern for the P-variants, and the subscribed channel count for the subscribe and unsubscribe callbacks.

I plan to rename the parameters to channel, message, pattern and subscribedChannels. I will use intent for onBind. I will replace 26 with Build.VERSION_CODES.O, which is the same value and is what the existing "Android 8.0" comment describes. Parameter names in an override do not affect dispatch, so there is no behavioural risk. The subscribedChannels parameter is never read, so the onSubscribe logic keeps referring only to thread and unsubscribe().

I will deliberately leave the log string literal as "s = [" and "s1 = [". That keeps log output identical for anyone filtering on it, though it now reads slightly oddly next to the new variable names. Because nothing else references these local names, no other change is needed. No new test is warranted beyond confirming that the file compiles and that a message on "chk01" still produces the same log line.